The w300dp binding implementation for the circle search grid item refers to data-binding framework types under unclear short names, g_2, u_2 and z_2. These do not match the library's public API, so the class is hard to read and probably does not build against the standard androidx.databinding artifact. It should refer to the library's real binding types. Its slot layout and its behaviour must stay exactly as they are now, in line with the sibling binding classes.

Right now GridSearchCicrleBindingW300dpImpl imports three odd names from androidx.databinding. It types sIncludes as u_2, takes a g_2 binding component in both constructors and calls z_2.mapBindings with a count of 5. Going by how they are used, g_2 is the binding component, u_2 is the included-layouts holder and z_2 is the class that owns the static mapBindings. These are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. I map each one to its real type instead of adding aliases or shims. The superclass and the library already use those types, and the sibling Impl classes (the plain circle, oval and list comment variants) get the same treatment, so they all stay consistent. The import of u_2 and z_2 becomes a single ViewDataBinding import, because IncludedLayouts is nested inside it.

Nothing about behaviour should move. The slot count stays at 5, which is four mapped ids plus the root. The casts to the superclass keep their current order, with face from bindings[2] passed ahead of filetypecard in slot 1. The static initialiser for sViewsWithIds is left alone. I still need to check that GridSearchCicrleBinding's constructor takes a DataBindingComponent and that the DataBinderMapper passes one in. A useful test inflates the w300dp layout and checks that each field is bound to the view with the expected id. That would catch a miscount in the slots or a swapped cast.